The recompose callback classes, such as s4_2, declare ai0.e_2 as their function interface and return lh0.e0_2.a. They should use the standard Kotlin function interfaces and kotlin.Unit instead, so that Compose and other Kotlin callers can take them directly as ordinary two-argument functions.

Today s4_2 holds every argument of u4_2.a. In invoke it sets the low bit of P through RecomposeScopeImplKt.updateChangedFlags, replays the call with the composer, and returns lh0.e0_2.a. It is typed as ai0.e_2, and what that type and lh0.e0_2.a mean is unclear. A caller that expects a real Kotlin Function2 returning Unit probably cannot accept this class. I could wrap each instance in an adapter, but every sibling callback has the same issue. Switching the interface and the return value in place is simpler and removes the indirection.

For s4_2 only the implemented interface and the returned value change. The call to g.a, its argument order and the flags stay the same. The other callbacks get the same treatment, including fields typed ai0.a_2, ai0.c_2 and ai0.f_2, which become Function0, Function1 and Function3. Anything else that still refers to the ai0 types probably needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and still forwards the arguments with P or 1.